In the dialog that `showAialog` opens, the TextView holding the dialog's message is stored in a variable named `txtClose`, which suggests a close button. Anyone reading or editing this method may misread what it is. The variable should be named for what it actually holds, with no change in behavior.

`showAialog` builds a Dialog with the `dialog03` style and the `add_knowledge_view` layout. It then looks up `R.id.dialog_content` into a local called `txtClose`. If `StringUtil.checkNull(title)` is false, that view gets the title. Otherwise the text is set to null, so an empty title leaves the dialog blank instead of showing the layout's default. The view is the content text, not a close control. The name probably came over from similar dialog code, and it misleads anyone reading the method or adding a real close handler later.

I will rename the local to `contentTV` to match its id, and update both `setText` calls. This is purely local. The lookup, the null-check branch and the click listener on `dialog_btn_ll` all stay as they are, so nothing else in the class needs touching. Behavior does not change. A quick check that the dialog still shows the given title, and shows blank text when the title is empty, is enough.